The difficulty selection scene picks its sprites from the difficulty texture library by bare numeric positions: 0 for the level bar, 1 for the drop-down background, 2 for easy and 3 for hard. Those positions depend on how the texture packer happened to order the atlas. If the sheet is repacked, the scene silently shows the wrong graphics. I want each sprite in this scene looked up by a named identifier that belongs to the packed texture, so that a repack cannot mix up the images. Other scenes across the game should move to the same kind of lookup.

Right now ModeHardEasySelectionScene builds four sprites from mResourcesGameDifficultyTextureRegionLibrary using literal indices. gameModeBg takes index 1 and barGameMode takes 0. easyMode and hardMode take 2 and 3. Nothing ties those numbers to the image names. They only mean something because of the atlas order at one point in time. That is fragile, and it is hard to read. A reader cannot tell that 1 is the drop-down bar without opening the sheet. The game mode, exit confirmation, congrats and daily bonus scenes have the same problem with their own libraries. They are being moved to per-atlas ID classes under com.quararel.dots.texturepacker, such as gamemode, mainmenu, pausescene and dailybonus.

For this scene the matching class is difficulty. I import it and use its constants. gameModeBg gets DROP_DOWN_BAR_ID and barGameMode gets DIFFCULTY_LVL_BAR_ID. easyMode gets EASY_ID and hardMode gets HARD_ID. I keep the constant names exactly as the class spells them, misspellings included, since they come from the texture pack. I could have added local named constants in the scene, but that would only move the magic numbers without linking them to the atlas. The generated class stays in step with the sheet when it is repacked.

The main thing to verify is that each constant resolves to the same texture the old literal pointed at. Positioning uses gameModeBg's width and scaled height to center the entity. If the drop-down and bar regions were swapped, the layout would go wrong. A quick check, or a test, should confirm that difficulty.DROP_DOWN_BAR_ID equals 1, DIFFCULTY_LVL_BAR_ID equals 0, EASY_ID equals 2 and HARD_ID equals 3 for the current sheet. Then I should open the scene and confirm that the easy and hard buttons still show the right art.